The game shell has several rough edges. A config request that fails after the splash screen has already handed over can still pop the exit dialog over a running game. The game WebView lets pages loaded from file URLs reach other origins, and it loads http content inside https pages. After one failed load, every later page is still treated as failed. A redirect that finishes the page twice can open the SDK login screen twice. The login result passed to the page can contain line breaks. A cancelled file chooser leaves the page's file input waiting forever. All of these should behave correctly.

I am working through the shell one symptom at a time, and every fix needs a test in the app-level shell tests. In the game WebView's settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. The mixed content mode is the raw value 0, which is always-allow. The user center presenter also sets MIXED_CONTENT_ALWAYS_ALLOW. I am changing both views to MIXED_CONTENT_NEVER_ALLOW and turning off the two file-URL flags. The test in gameScreenLoadsPageOverlayGoesErrorAndBackOfferExit reads the settings straight off the underlying android.webkit.WebView, so it checks what the view actually has and not what the code meant to set.

The failed-load problem comes from the loadSuccess flag. Once onReceivedError clears it, nothing sets it back, so every later onPageFinished reports a failure to the game callback. The fix is to reset loadSuccess in onPageStarted, because each navigation should be judged on its own. To test this I build a fresh X5WebView and give it an IGameWebCallback made with a dynamic Proxy. That way I only record the boolean passed to onPageFinished and do not have to stub the whole interface. The test fires an error, then a page start, then a page finish, and expects true.

For the login flow, a redirect means onPageFinished arrives twice. The pending SDK login request probably fires on each finish, so two SdkLoginActivity intents end up queued. In the test I call onPageFinished once more by hand to act as the redirect, wait slightly longer, and then check that exactly one login activity starts, with nothing queued after it. I also check the callbackSDKLoginInfo javascript URL for newlines. Base64 with the DEFAULT flag wraps long output, and a wrapped line breaks the single-quoted JS string. The encoding should not wrap; the test still decodes the payload with Base64.DEFAULT, which also reads unwrapped input.

On file choosers, a cancelled pick has to call the page's callback with null. Otherwise the file input never resolves and the page cannot open another chooser. The game view gets a cancel test that expects chosen to be null. The user center presenter has the same gap: RESULT_OK with null data should also end with null. Its companion test covers that, plus link handling. That test expects user-center-origin URLs to stay in the view and other origins to go to the system with ACTION_VIEW.

The config failure is the hardest case to reproduce. I need the config request to still be pending after the splash has finished, and then to fail. A ServerSocket bound to port 0 accepts the connection and never answers, so the request hangs. I swap HttpUrlConstants.URL_H5_CONFIG to point at it and restore the old value in a finally block. Then I deny permissions so the splash finishes, and close the socket to force the failure. I wait for the "request failure: " log on the JYGameSDK tag and run the looper a little longer. Finally I assert that the latest dialog is not an ExitGameDialog. The splash's failure handler probably needs to check whether the splash is already finishing before it shows that dialog. Once the splash has handed over, the failure belongs to the game.

Edge cases I want to keep in mind: the late-failure check depends on the log text that gets matched, so if that message changes, the test waits until it times out. The two settings flags are asserted together, so either one left on fails the test. The second chooser call reuses the chosen array, so its null has to come from the cancel path and not from leftover state. Other screens may also hardcode mixed-content or file-URL settings and still need a look.